The licensed pool jobs test has two weak spots. Its Deduplication check compares the Create Pools list cell with whatever the server's own guidance lookup returns for DEDUP_AVAILABLE. That check passes even when no real guidance text is loaded, so it cannot catch a wrong or missing label. The pool volume helper also takes the first row of the pool volume dialog, which can be 00:00:12, the volume the Shred jobs use. That can break the Shred checks depending on test order. Both need fixing so the test is deterministic and meaningful.

Right now the test's Create Pools check reads the Deduplication column of the first pool row and compares it with page.getComUtility().getGuidance("DEDUP_AVAILABLE"). Both sides come from the same lookup, so the assertion can't tell a missing guidance list from a correct one. It probably passes with a fallback or key-like value on both sides. I want the column to show a known text, "Available", and the assertion to state that literal.

To get real texts into the server, I'll register the guidance entries on the class rule. The host group jobs test now does the same through withGuidance("COMMON/ENABLED", …) on SJctrLoggedInServer, in place of its own beforeStart hook that set plug-in properties and wrote a guidance list file. Here I'll register both states of the column: COMMON/DEDUP_AVAILABLE as "Available" and COMMON/DEDUP_NOT_AVAILABLE as "Not available". Then the column text is whatever the harness put there. This beats keeping the getGuidance comparison and only loading texts, because a literal expectation says what the user actually sees. I still need to check that the dedup column looks up its text under the COMMON/ prefix. If the key differs, the assertion fails and tells me so.

The second problem is choosePoolVolume. It always selects tableRow(0) of COM_TABLE_AVAILABLE. If 00:00:12 sorts first among the offered pool volumes, a pool swallows it, and whichever Shred test runs afterwards loses its volume. JUnit doesn't promise method order, so this is a latent flake. I'll find the row whose COM_COL_LDEVID is 00:00:12 with the existing rows and row helpers. If that row is index 0, I'll pick index 1; otherwise index 0 is fine, since 00:00:12 isn't first. The edge case is a dialog offering only 00:00:12, where row 1 wouldn't exist. The device settings add 00:49 and 00:4A as extra basic volumes, so there should be others, but I should confirm the dialog offers them. The javadoc of the helper must say it skips 00:00:12.

The Create Pools test already counts the offered volumes before and after and expects one fewer, which still holds whichever row is chosen. What the test should pin down is the literal "Available" in the Deduplication cell of the new pool. Pools made through choosePoolVolume should also never consume 00:00:12, so the Shred checks pass regardless of ordering.